A page's JS bridge can ask the browser to clear its cache, to share the current page through the system share sheet, or to open one of the native ads by index. The browser activity ignores all three requests. The cache stays, no share chooser appears, and ad clicks are lost. We want the browser to carry out each request. Clearing the cache should remove what the cache tip counts: the pages' cache, the app's cache folder, and the big_news, small_news and welcome_file files. Users press these controls on the pages and expect something to happen.

The bridge side already works in terms of `TaggedValue` messages on the greenrobot `EventBus`. These requests most likely reach the default bus as keyed values. `BrowserActivity` never registers there, so nobody receives them. The activity is the natural receiver because it owns everything the requests need: `tabManager` for the pages' cache, `menuActions` whose `onShare` already opens the system share, and `nativeAdList` with `rootView` for an ad's `handleClick`. Passing the activity into the bridge would also work, but it couples the bridge to the activity. The bus is already the channel between the two.

I'll register in `onCreate`, next to the `ConfigManager` observer, and unregister in `onDestroy`. That way a destroyed activity is neither kept alive nor invoked twice after recreation. The subscriber runs on `ThreadMode.MAIN`, because clearing the tab cache, starting a chooser and clicking an ad all touch the UI, and a bridge call probably arrives off the main thread. The handler acts on three keys:
- 257 clears `tabManager`'s cache, deletes the three named files under `getFilesDir()`, and deletes each entry in `getCacheDir()` with `FileUtils.deleteFile`.
- 258 calls `menuActions.onShare()`.
- 259 opens the ad at the value's index, but only when that index is below `nativeAdList.size()`.

Every other key is ignored. This matters because the communicate controller listens on the same bus for its own answers (513, 514, 517, 518). Each side must leave the other's keys alone.

Tests share one sandbox. The runner therefore needs to reset `EventBus`'s default instance before each test, or an activity registered in an earlier test would still receive events. That change belongs in the runner.

A test should drive a tab's page bridge directly. It should create a file in the cache folder and a `big_news` file, call `clearCache`, and check that both are gone. Then it should call `systemShare` and check that the next started intent is `ACTION_CHOOSER`, with the inner intent's `EXTRA_TEXT` ending in the page URL. The same test can cover the QQ share result, reported as done or failed both in a toast and in the page's `shareResult` call.